The switch binding refers to the checked LiveData through an unclear type, `androidx.lifecycle.h0_2`, and writes to it with an equally unclear `o(...)` call. It should use the public `MutableLiveData` type and `setValue`, so the code reads plainly and stays consistent with the other data-binding classes.

Today, toggling the switch makes the inverse-binding listener read `selection`. When the view model and its `getChecked()` holder are both non-null, the listener calls `o(status)` on a value typed as `androidx.lifecycle.h0_2`. `onFieldChange` casts the observed object for slot 0 to that same type before handing it to `onChangeChecked`. What `h0_2` and `o` mean is unclear from the code, and the sibling bindings (login, invite, time picker) use the same opaque names. I want `MutableLiveData` with `setValue` here, and `LiveData` where a binding only observes. Probably `getChecked()` needs to return `MutableLiveData` so this compiles; I still need to check `SelectionViewModel` for that.

I'm keeping the change to names only. The null checks stay, as does the rule that only fieldId 0 sets dirty bit 0x1. I'm not switching to `postValue`, because the listener runs on the UI thread. A test should confirm that toggling the switch stores the new status in the checked LiveData. It should also confirm that a change with any fieldId other than 0 reports no change.